The circle-crop-with-border transformation works, but it is hard to read. Its Javadoc says the border goes on "the bitmap that x.c returns", which tells a reader nothing. Inside createTransformedBitmap, locals such as source, b and p hide what they hold. I want the comment to name the real crop call and the variables to have descriptive names. The drawn output should stay exactly the same, so later maintainers can follow the border math without decoding the names first.

Right now createTransformedBitmap copies toTransform into a final local named source. It passes that to TransformationUtils.circleCrop and stores the result in b. It copies density from source to b, builds a stroke Paint named p, wraps b in a Canvas and draws the border circle. The radius is Math.max(outWidth, outHeight) / 2f minus half of borderWidth. The class Javadoc points at "x.c" as the source of the bitmap, and that reference is unclear. The code is correct. Only the naming and the doc get in the way.

The source alias adds nothing, because toTransform is already the parameter name. So I drop it and pass toTransform straight to circleCrop and copyDensity. The rest becomes bitmap and paint. I considered also pulling the Paint setup into a field or helper, but that would change allocation behaviour, and it goes beyond a readability pass. I'll keep the same Paint settings (color, STROKE style, stroke width, anti-alias) in the same order. The existing comment about the stroke being centred on its path stays, because it explains the inset. The Javadoc should name TransformationUtils.circleCrop, since that is the call the border is drawn on.

Behaviour must not move: the same radius expression, the same centre at outWidth / 2f and outHeight / 2f, and the returned object must still be the circleCrop result. Related files are getting the same kind of cleanup. A test needs to pin down the output, not the names. For a square input, say 200x200 with a width of 8, check that a pixel on the stroke ring at radius 96 carries borderColor. Also check that the returned bitmap is the one circleCrop produced, with density copied over.